The crop screen's resize helper is named bitmapResize1. The trailing "1" hints at a sibling variant, but the rest of the class has only this one. The odd name misleads anyone reading or calling it. It should be renamed to a plain, descriptive name. Its behaviour and every caller's behaviour must stay exactly the same.

In PhotoCropActivity, the runnable posted with a 500 ms delay calls bitmapResize1 on crop_bmp once layout has given crop_image_view a nonzero size. The method reads the view's height and width and scales the bitmap to fit, as its doc comment describes. There is only one resize helper here, so the "1" suffix tells the reader nothing and suggests a missing counterpart. I'll rename it to bitmapResize. A wrapper or a deprecated alias would keep both names alive and leave the confusion in place, so I won't add one.

Only the name changes. The body, the call in the resize runnable, and the delay stay as they are. The comment near postDelayed that explains the delay in terms of bitmapResize1 also needs the new name. The method is public, so I still need to search the project for other references, including layouts or other activities, and update them. A test can pin the scaling cases from the doc comment, such as a 1000x1000 bitmap in a 1080x900 view ending up 900 wide, to confirm the output does not change.